Our hand-written continuation classes, SuspendInvokeContinuation among them, extend a local ContinuationBase and take one as their completion. They should instead build directly on Kotlin's own coroutine continuation machinery. That lets them chain with real Kotlin continuations and keeps the state machines consistent with what the runtime expects.

SuspendInvokeContinuation currently extends ContinuationBase. Its constructor takes a SuspendingOperation owner and a ContinuationBase completion and hands the completion to super. Every sibling continuation follows the same pattern: ResumeContinuation, FetchContinuation, StateContinuation and the rest. So a completion can only come from our own hierarchy, and a Kotlin-generated ContinuationImpl can't be passed in. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and narrow the constructor's completion type to match. Only the super target and the parameter type change; the owner and the tmpOwner/tmpOther fields stay the same.

A thin adapter around ContinuationBase would be smaller, but it leaves two parallel hierarchies, so retyping everything is cleaner. This has to happen across all subclasses at once, including interfaces like Parser2 whose signatures mention ContinuationBase. After that, any remaining uses of ContinuationBase still need checking. A test should confirm a continuation builds with a ContinuationImpl completion and resumes into it correctly.